The currency lookup methods in CurrencyServices build their HttpEntity with a raw constructor. This causes unchecked-conversion and raw-type compiler warnings that clutter the build. The same pattern exists in CountryServices. The request entities should be properly typed so these warnings go away, with no change in behaviour.

Both lookups in CurrencyServices, by ISO code and by CurrencyId, build an HttpHeaders with a JSON content type. Each wraps the headers in `new HttpEntity(headersCA)` and assigns the result to an `HttpEntity<String>`. It is then passed to `RestAPI.getInstance().exchange` for a GET that maps the body to Currency. The raw constructor is what triggers the unchecked warning, since the compiler cannot check the generic type on assignment. The fix is to use the diamond, `new HttpEntity<>(headersCA)`, so the type argument is inferred from the declared `HttpEntity<String>`.

I could also change the declared type to `HttpEntity<Void>` or `HttpEntity<?>`, because a GET carries no body. I am keeping the scope to the warning and leaving declarations alone. The runtime behaviour does not change: same headers, same URL, same exception handling that returns null.

CountryServices has the same two occurrences, so I am fixing those alongside. Other services probably use the same raw construction and still need a look.

No new test is needed beyond checking that both lookups still compile cleanly and return the same results.